The null checks in DeflaterSink2 go through a helper with an unclear name (ar0.e, ar0.c) instead of the standard Kotlin runtime intrinsics that related classes are moving to. Its second constructor also runs these checks before delegating with this(...), which Java does not allow as written. Parameter and value checks should read clearly, match the other classes, and the class should compile.

Right now every argument check in DeflaterSink2 goes through ar0.e(value, name), and the non-null assertion on the head segment in F goes through ar0.c. What ar0 means is unclear from the name, and other classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll do the same here: add the kotlin.jvm.internal.Intrinsics import, swap the two constructors' checks, the check on source in F, and the assertion on head. Apart from the check in the second constructor, each check stays where it is, so the existing order of checks and field assignments doesn't change.

The second constructor is the real problem. It calls ar0.e twice before this(z81.a(sink), deflater), and a delegating constructor call has to be the first statement, so the checks must come after it. As a result, a null sink reaches z81.a before the explicit check runs. What z81.a does with null still needs a look, since the failure a caller sees may come from there and not from our parameter check. A test should confirm that both constructors reject a null sink or deflater, that F rejects a null source, and that a normal write still deflates, including a byteCount bigger than one head segment so the loop runs more than once.